The location controller built inside class m cannot reach the event bus, and neither the class nor its controller field can be used from outside the package. Other parts of the navigation code need to use this controller directly, and the controller needs the bus so it can post or receive events.

Right now m is package-private, and so is its field f, which holds the w controller as an ei.o. The constructor already receives an eventBus and hands it to the handler wiring through es.n. The controller itself only gets the application, the clock, the timer, and the locationTracker, which is assigned to controller.b.l. So the controller's inner object b has no bus reference. I plan to give b a bus field and set it from eventBus right next to where l is set. I prefer this to threading the bus through w's constructor because it follows the existing pattern for l and does not change the signature of w.

To let callers in other packages reach the controller, I need to make m public and f public. Widening g and the other fields is not needed. A field named bus on b probably does not exist yet, so the class that declares b has to gain it. That class may also need to be visible outside its package, which still needs a look. A test should build m with a bus and assert that f's b.bus is the same instance that was passed in. It should also assert that b.l still holds the tracker.